Several files import types and functions under alias names, for example TrackEntityQueries as TrackDao, KdbDatabase as AppDatabase or PackDatabase, Logger as Log and serviceLocator as dependencies. A reader can't tell what a name really refers to without checking the imports, and the same type has different names in different files. Code should use the real names.

In TrackListViewModel, the import brings in com.gartano.kdb.TrackEntityQueries under the alias TrackDao. The constructor parameter trackDao is typed as TrackDao and defaults to ServiceLocator.get().database.dbRef.trackEntityQueries. The alias hides that this is the generated SQLDelight queries class. Other files alias related classes too: a presenter uses TrackDao and AppDatabase, and the packs state machine calls KdbDatabase PackDatabase. That makes searching and reading harder. The fix is to drop the alias, import TrackEntityQueries directly and type the parameter with it. Behaviour does not change, because the alias pointed to exactly this class.

I am keeping the field name trackDao. Renaming it would touch every use in the class and any callers that pass it as a named argument, and that adds nothing. The other files get the same treatment. One gap: PackEntityQueriesImpl as PackEntityQueries stays aliased in the packs state machine, so it probably still needs a separate look. No new test is needed. It is enough that the build compiles and the existing view model tests still pass.